The file download/preview fragment wires up all of its listeners and callbacks through helper classes with meaningless short names such as mtl, mtr or mug. Reading any menu, download, forward or confirm flow means opening each class to learn what it does. Two download entry points also use two separate listener classes that appear to do the same job. The fragment and its helpers should read plainly: every callback type should say what it handles, and duplicate helpers should collapse into one. The fragment's behaviour must stay exactly as it is.

Today the fragment builds its menu, runs downloads, observes mail attachments, forwards to the cloud disk and shows confirm dialogs. Every one of these hands a new instance of a short, unclear class to some API: mtl for the dropdown's item click, mtw, mtz and mub for single menu items, muc, mud, mue and muf for downloads, mug for the mail observer, mtn through mtq and mty for confirm dialogs, mtr, mts and mtt for fetch, image-open and preview callbacks, and mtm and mtu for the cloud-disk forward steps. The classes themselves are plain. Each holds a reference to the fragment, plus at most a few captured values such as summary and extra, or callback, fileId, fileName and showProgress. Each then forwards to a fragment method or calls FragmentAccess.call by method name. The problem is only legibility. No call site tells you what its listener does.

I'll give each class a name that describes its role and keep its package, interface, fields and constructor signature. The menu listener becomes FilePreviewMenuClickListener and the mail observer MailAttachmentObserver. The confirm listeners take names like ShareAfterDownloadConfirmListener and OversizeShareConfirmListener. The URL download pair becomes UrlDownloadProgressListener and UrlDownloadCompleteListener. Keeping the constructors as they are means every call site changes only the type name. The fragment's import block then swaps nineteen opaque imports for the descriptive ones, kept in alphabetical order with the rest.

I could instead turn these into lambdas or anonymous classes inside the fragment. Several of them reach fragment internals through FragmentAccess.call by string, though, so inlining would change how private methods get reached and how the fragment is structured. That goes beyond a naming cleanup, so plain renames carry much less risk.

The one non-mechanical point is the download listeners. The download path near line 649 and downloadByKey currently use muc and muf. muf implements FileDownloadEngine.DownloadListener and routes onProgress to onDownloadProgress, and probably routes completion to onDownloadCompleted. I want both call sites to use the renamed FileDownloadListener. Before I drop muc, I have to check that it implements the same interface and does exactly the same forwarding, with no extra logging, state change or different error handling. If it differs in any way, it gets its own name instead of being merged. I also need to search the whole project for other references to every old name. That covers any other fragment or subclass, and anything that looks up these classes by name. The string method names passed to FragmentAccess.call, such as toggleFavorite, forwardToQyDisk and goForward, do not change, so those lookups keep working.

The edge cases worth keeping in mind sit in the flows these listeners drive, not in the renames. The share path shows a confirm dialog when mFileSize is over 10 MB, before it checks the download state. An undownloaded file gets a download-first confirm for share, save and open-by-other-app. Each must still be bound to the same listener logic it had before. The mixed R references, some from com.behc.diankongtong and some from the local package, stay as they are.

For verification, the build must pass with no old class names left anywhere. A test or a manual pass should confirm a few things. Each menu item still triggers its action. Progress and completion reach the fragment for the key, URL and default download paths, including the one that switches to FileDownloadListener. The mail observer still refreshes the view on attachment changes. The oversize, share, save, open and save-to-disk confirms each still run their own follow-up.